Several collaborators of the page view are being renamed so that their member names say what they actually are: the progress reporter's layout-mode field, the scroll handle's bitmap, position, offset, owning view, delayed task, auto-scroll helper and drag coordinates, plus the control handles and table-update calls used elsewhere. The page view still uses the old names, so it no longer builds against the renamed classes. It has to use the new names while behaving exactly as before: same layout-mode checks, same scroll-handle hit area, the same 5-second auto-hide and the same edge auto-scroll.

The page view reads the progress reporter's integer field in several places and compares it to 2. In the keyboard handler that comparison sets isLayout, which blocks formatting shortcuts. It also decides whether the tablet toolbox is looked up, whether the table font and paragraph toolboxes are shown after centring, and whether a touch counts as handled. The field is being renamed from mode to index. Every one of those reads has to follow, and each stays a plain equality or inequality against 2, so no branch changes direction. Some other code does the same kind of check against 1 and is being renamed too.

The scroll handle gets a larger set of renames, and the page view reaches straight into its fields. getHandlePosition becomes getCursorPosition and handleBitmap becomes cursorBitmap. The view back-reference becomes pageControl, hideTask becomes resetTask, and autoScroller becomes repeatTask. touchX and touchY become touchStartX and touchStartY, anchorX and anchorY become cursorX and cursorY, handleOffset becomes cursorOffset, and moveHandle becomes sendTouch. I'm doing a straight rename at each use site. I'm not wrapping the handle behind new accessors, because the touch code depends on these exact fields and moving logic now would mix a rename with a behaviour change.

The places that touch the handle are drawing in onDraw, the ACTION_DOWN hit test, ACTION_UP, and the ACTION_MOVE auto-scroll, plus the hide and show helpers. In onDraw the bitmap is drawn at the position the handle returns. The hit test allows one bitmap width to the left and two to the right, and runs from the top edge down to two bitmap heights. On a hit it clears the pending delayed task, sets dragging, and records the start point and the anchor. The anchor is the horizontal centre of the bitmap and a point one pixel above the position minus the offset. ACTION_UP clears the task, reposts it after 5000 ms and stops the repeat task. ACTION_MOVE forwards the event and works out the edge zones: the vertical zone is the bitmap height plus the offset, and the horizontal zone is two bitmap widths. It measures against pageControl's height and width, picks ±20 steps, and stops or starts the repeat task with scrollDy, scrollDx and the event. The hide helper clears the delayed task. The show helper clears it and reposts it after 5000 ms. All of these constants and comparisons must stay exactly as they are.

Some comments in this file still use the old vocabulary: "Progress mode 2" in the key handler, and "moveHandle measures the drag". They are harmless but probably worth a look so they don't mislead later readers. The edge case to watch is the horizontal auto-scroll. It is guarded by a negated less-than, and only part of that branch is touched here. I'll keep the rest of it intact so scrollDx keeps its current sign.

Beyond this file, other code changes alongside. The table selection code now uses selected instead of dragging, getLeft and getTop instead of getX and getY, and measureWidth and measureHeight on the control handles. The progress reporter's updateTable overloads split into notifyCell, notifyRow and notifyTable, and addParagraph becomes collectFonts. Any other callers of the old progress-reporter or scroll-handle names across the project still need a search, since a missed field access would only show up as a build error.

A test should pin down that nothing moves behaviourally. A touch just outside the widened hit rectangle must not start a drag, and one just inside must. Dragging near the top or bottom must start auto-scroll with -20 or 20, and the centre must stop it. The handle must auto-hide 5 seconds after showing or after a drag ends. With the layout index equal to 2, formatting shortcuts must stay blocked and the tablet toolbox must not be fetched.